The circle feed adapter builds every media URL (the poster's avatar, each picture in the nine-grid, the video source, its poster frame, and the article preview image) by gluing a hard-coded host string onto a relative path. The same literal is copied across many adapters and screens, so pointing the app at a different media server means hunting down and editing each copy, and missing one breaks that view's images. The media host should be defined once in the app's network configuration and used everywhere. The URLs the app requests must stay exactly the same.

Right now `CircleAdapter` prefixes a literal media host to relative paths from the item data in six places. They cover `getUserIco()` for the circular avatar loaded with `circleCrop`, each segment of `getImgUrl()` split on ";" for the thumbnail and big image of every `ImageInfo`, `getImgUrl()` as the `JzvdStd` video source, and the same path plus a vframe query for the poster. For item type 3 it is the preview image. The same literal recurs in `CollectDongtaiAdapter`, `DongtaiDetailActivity`, `CircleCommentChildAdapter`, `FansAdapter` and probably elsewhere. Nothing ties these copies together, which is why a host change is error-prone.

I'll move the host into the `API` class under `com.welledor.ve.net`, which already looks like the home for network settings, as `API.MEDIA_HOST`, and concatenate it exactly where the literal sits now. I won't add a URL-building helper in `ImageUtils`. Callers append different suffixes, such as the vframe query, and a plain constant keeps each call site readable and the change mechanical. The codebase also doesn't use one host everywhere: `CircleCommentParentAdapter` uses an image host and `TabMyCommentAdapter` a CDN host. So a single shared constant would be wrong. Each gets its own constant (`IMG_HOST`, `CDN_HOST`) so no URL changes target.

For correctness, the constant has to keep the trailing slash the literal has, because the paths are joined with plain `+` and no separator. The vframe suffix stays untouched. In this adapter it uses offset 5, while the collection and detail screens use offset 1. Harmonizing that isn't part of this work, so each stays as it is. Paths split from `getImgUrl()` keep being prefixed one by one. If a field is null, concatenation still yields the host followed by "null", exactly as before. This is a refactor, not a fix for that.

`CircleAdapter` needs `com.welledor.ve.net.API` imported if it isn't already, and so do the other touched files, as `CollectDongtaiAdapter` and `FansAdapter` do. The three constants have to be declared in `API`. I'll also search the project for any remaining copies of the three literals so none are left behind. A useful test compares, for sample relative paths, the URLs built before and after: avatar, each grid entry, the video source, the poster with its query, and the preview must be byte-for-byte identical. A check that each host constant ends with a slash guards the concatenation.